On the VOD player, each tap on the skip-forward (or skip-back) control spins the icon and then turns it back to upright. Every tap adds another end-of-turn listener to that reset animation, so listeners pile up for as long as the screen is open and run once for each tap so far. Repeated taps should leave exactly one listener on the icon's turn-back animation, so that the listener runs once per reset.

In the skip control view, resetRotate(fromAngle) creates resetRotateAnimator lazily when it is null, then sets repeat count 0 and the 600 ms duration and starts it. The trouble is that it also calls addListener(new ResetRotateListener(this)) on every call, after the lazy-creation block. The animator lives for the whole life of the view, so each tap attaches one more ResetRotateListener. After n taps its end callback runs n times.

The fix is to attach the listener once, inside the same null check that creates the animator, next to ObjectAnimator.ofFloat. I could instead remove all listeners before adding, or check getListeners() first. Those work but are noisier and would also clear any other listener someone adds later. Binding the listener to the animator's creation matches its lifetime. Note that fromAngle is only used when the animator is created, so later taps reuse the first start angle. I leave that as it is.

The test plays a trailer, finds exo_controll_forward, and taps its iv_img three times. Between taps it idles the main looper for 500 ms so the animation can run. It then reads resetRotateAnimator by reflection and asserts getListeners().size() is exactly 1. The test needs the Robolectric shadowOf, Looper, Animator and java.time.Duration imports.